In ArrowsIntroFragment, the method that blanks out the arrow images and labels casts each view to ImageView or TextView before setting its alpha to zero. Those casts are redundant noise that lint flags, and they tie the code to specific widget types. The views should be hidden exactly as before, without the casts.

Right now the method returns early on some condition, and otherwise looks up five views under getView(): intro_p2_left_arrow_image, intro_p2_right_arrow_image, intro_p2_left_arrow_text, intro_p2_right_arrow_text and intro_p2_arrow_text. It casts the first two to ImageView and the other three to TextView, then calls setAlpha(0.0f) on each. setAlpha(float) is defined on View itself, and findViewById already returns a View, so the casts add nothing. They also create a needless failure point: if a layout ever swaps a TextView for another widget, the cast throws ClassCastException even though the alpha call would still work.

The fix is to drop the casts and call setAlpha straight on the result of findViewById. I'm not switching to the generic findViewById<T> form or caching the views in fields, because that would be more change than this cleanup needs. Behaviour stays the same: all five views end up at alpha 0 and the early return is untouched. The ImageView and TextView imports may become unused, so I still need to check whether other code in the file uses them. A test only needs to confirm that all five views are at alpha zero after this method runs.